Two test classes each define their own private helper to list the device addresses stored in the database. The helpers differ: one returns a ';'-joined string and the other a list checked with contains. I want a single shared way to read stored addresses, so assertions check the exact contents and order instead of loose membership.

Today DatabaseDaoTest has an `addresses(dao)` helper that joins each `getDeviceAddress()` with ';' from a given DatabaseDao. MainActivityTest has its own `storedAddresses()` that builds a List and is only probed with `contains`. Those probes miss things like the leftover "sampledata" row or a stray duplicate. I am putting one `storedAddresses()` on AppALTestCase, the shared base. It opens a fresh `new DatabaseDao(app)` each time and returns the addresses in the order `get()` yields them, each followed by ';'.

I choose the string form over the list form because one assertEquals on a string pins exact contents and order, and gives a readable failure. Opening a fresh dao per call means the test after `dao.close()` still works without passing the dao around. Both subclasses then drop their private helpers, and MainActivityTest drops its unused imports. MainActivityTest asserts "sampledata;00:11:22:33:44:55;" after the checkbox is checked and "sampledata;" after it is unchecked.